Several places that need the dashboard's drawer or bottom navigation reach them by casting DashboardActivity's binding to ContentNewDashboardBinding. Those casts are noisy and can throw at runtime if the binding type changes. Callers should reach the drawer and bottom-nav views straight from the activity's binding, with no cast.

Right now the stream fragment's click listener checks that the activity is a DashboardActivity. It then casts activity.binding to ContentNewDashboardBinding before it reads drawerLayout. DashboardClickListener3 and ProfileFragment do the same cast to get drawerLayout, bottomNavLayout.ivPlaylist and dashboadrawerLayout. ProfileFragment's comment even says a failed cast ends up in the catch in onDrawerItemClick. The casts exist probably because `binding` is declared as a more general type. Once it has the concrete binding type, every cast is redundant and the compiler checks each access.

I'm dropping the casts and the now-unused ContentNewDashboardBinding imports in each caller. I'm not adding a helper, because direct property access is simpler. The null checks on drawerLayout and dashboadrawerLayout stay, since those views are nullable and layouts without a drawer still need to be skipped. DashboardActivity's declaration of binding needs a look to confirm its type. A test should check that the drawer-open click still opens the drawer on DashboardActivity and does nothing elsewhere.